Song-change and skip-count updates from the music player service reach the Now Playing screen through system-wide broadcasts. Any other app can receive these or inject fake ones under the same action. These player events should stay inside the app, so that only our own player can tell the screen what is playing and how many skips remain, and outsiders do not see them.

The service sends its "skipInfo" and "changeSongInfo" intents through the Context's own sendBroadcast. That happens in three places: after a skip within the limit, in firstSkip, and inside the buffering callback where the next player takes over. HttpRequestHandler sends "changeSongInfo" the same way through playStationMusic. NowPlayingActivity registers a plain receiver for the "com.yahoomusic.play.player" action, so the traffic is global in both directions. I'll move all of these sends to LocalBroadcastManager. Adding a permission or setting a package on the intents would also narrow delivery, but it would still go through the system. The local manager keeps both sending and receiving in-process, and it is a small change at each call site.

Senders and receiver have to switch together. If I miss one side, events silently stop arriving. NowPlayingActivity therefore registers and unregisters the receiver through the local manager in onCreate and onDestroy, while the wifi receiver stays a system registration. Inside the anonymous callback I need PlayStationMusic.this rather than this to get the context. A test should confirm that a skip and a track change still update the Now Playing screen. It should also confirm that an external broadcast with the same action no longer reaches the receiver.